The onboarding classes check null parameters and compare fields through a helper class, jvm.ArgChecks, instead of the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics. The onboarding state, actions, view model, screen and permission effect should all use the standard helper. The aim is one common dependency, with null checks and equality behaving as they do now.

In OnboardingUiState, the constructor and the copy path call ArgChecks.checkNotNullParameter on the presets set with the name "presets". The equals method compares presets with ArgChecks.areEqual, after comparing page, hour and minute directly. The call signatures match the Kotlin Intrinsics methods, so I can switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. I don't need a new wrapper, and the parameter name strings stay the same. A call-by-call swap keeps the change mechanical and easy to review.

The same swap goes into OnboardingActions (six constructor checks, the equals chain and a Javadoc line that names the helper), OnboardingViewModel, OnboardingScreenKt and PermissionStateEffect. Once all of them use Intrinsics, I should search the project for other uses of ArgChecks. A test should confirm that passing null presets still throws with "presets" named, and that two states with equal fields and equal preset sets are still equal.